Headers built for one request leak onto later ones. Each invoker call re-initialises the shared OkGo instance and merges its headers, including the signature and the login token, into OkGo's common headers. Those headers then stay on every later OkGo request. One example is a page's ajax request followed by the app's own shelf request, which then carries a token it never set. Each request should carry only its own headers. Separately, a response that fails to deserialize currently yields a null result as if it succeeded. It should be reported through the error callback.

Every request path in ApiFiInvoker calls OkGo.getInstance().init(this), sets the client and retry count, and then calls addCommonHeaders(headers). The same pattern appears in ApiInvoker with okGoHttpHeaders and in ApiCourseInvoker. Common headers live on the global OkGo singleton and are merged, not replaced. Whatever one call puts there therefore persists into every later request that does not override it. That includes X-Ca-Signature, Content-MD5 and the token. If a later request omits a header, such as a request that has no token, it still inherits the previous value. That is the bug.

The fix is to stop touching common headers and attach the map to each request instead. I will drop addCommonHeaders from the init chain and keep setOkHttpClient and setRetryCount(3) as they are. Then I chain .headers(headers) onto OkGo.<T>get/post/put/delete(url) in each method branch. The headers then belong to that Request object alone. The other option would be to clear the common headers before adding new ones. That stays racy when two calls overlap, because one request could pick up another's headers between the clear and the send. It also still mutates global state. Per-request headers avoid both problems. The init call itself stays per call for now. I am not changing the client setup.

There are three near-identical request blocks in ApiFiInvoker, each with four method branches. All twelve need the change, and the three init chains each lose addCommonHeaders. The same edit applies to the two blocks in ApiInvoker and the two in ApiCourseInvoker. In ApiCourseInvoker the comment above init describes the merging into common headers, so I will rewrite it to say the headers go on this request alone. The log line apiResponseHandler.onLog(3, TAG, headers.toString()) still logs the same map, which is fine. One thing to check is whether anything else in the project relies on the leaked common headers. Some caller might set a token once and expect later plain OkGo calls to carry it. That probably needs a look.

The second issue is in convertResponse. The deserialize call is wrapped in a try/catch whose catch body is empty or only has a comment, so t stays null and the success callback receives null. I will rethrow e there. convertResponse already signals failures by throwing in the non-success branch, so that exception should reach the error callback. That is what ApiCourseInvoker's comment already says for its else branch, and I will update its catch comment to match. The change is the same in all three files.

For edge cases, the DELETE, PUT and POST branches call upJson after headers(). The order does not matter, because headers() returns the request with the map attached. A GET carries headers but no body. Because the "GET".endsWith(method) checks are unchanged, branch selection stays the same as before.

The test should pin the leak directly. It should log in, then send a page request through AJaxHandler.onAjaxRequest for /api/textbook/mine/cloud and wait for the answer. The test server should then see x-litemall-token on that request. After that it should run the app's own shelf request and assert the last headers for that path no longer carry x-litemall-token. The existing assertion on content-md5 length for login_company stays as the check that per-request signing still works.